The attachment loader fetches files from the local server over HTTPS, but it accepts whatever certificate the server presents without checking it at all. Users want the server's certificate chain checked against the JVM's configured trust store, so a connection only goes through when the certificate chains to a trusted issuer. Administrators need a standard, configurable way to control which certificates are accepted.

Right now `getSSLContext` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns null. It passes that to `SSLContext.init`, so any chain the server sends is accepted. Writing a custom manager that does real checks would only re-implement what the platform already provides. If I pass null for the trust managers, `SSLContext.init` falls back to the JVM's default trust manager, which reads the standard `javax.net.ssl.trustStore` settings. That keeps the method to a single init call and lets administrators configure trust without any new code.

With the custom manager gone, the `X509Certificate`, `CertificateException`, `TrustManager` and `X509TrustManager` imports are unused and go too. The javadoc should say the chain is now checked against the default trust store. The existing catch block still logs the failure and leaves the method returning null. The local server is reached as "localhost", so host names are not checked here; how the calling code handles host name verification still needs a look. There is one practical consequence. If the local server uses a self-signed or internally issued certificate that is not in the trust store, the handshake now fails, and that certificate has to be imported. A test should pin down both outcomes: a connection succeeds when the server's certificate chains to an entry in the configured trust store, and the handshake is rejected when it does not.